The remote task service uses generic names like loadTaskGroups, saveTaskGroups, clearAll and clearPending. These do not say what each call does to attendance channels, requisitions and comments, so callers such as the channels screen are hard to read. The methods should be named after what they actually do.

In ChannelsPresenter, the load path builds a new AttendanceRemoteService and calls loadTaskGroups. That call posts to the recuperar-canais endpoint and returns a list of RequestNode channels. attachView(null) calls clearPending, which cancels the request carrying that channel tag. Neither name says "channels", and the rest of TaskService has the same problem: saveTaskGroups actually fetches requisitions, and loadTaskSchedules fetches standard answers. I want to rename the interface methods after their real operations, such as fetchChannels and cancelChannelRequests. Behaviour stays exactly the same.

Because the methods live on the TaskService interface, every implementer and caller has to change together. That includes AttendanceRemoteService, its comments about tags, CreateRequisitionFragment, RequisitionIntentService and DetailsPresenter. Other callers probably exist and still need a look. The compiler will catch any I miss. A test should only confirm that the channel load still delivers its list to the view, and that detaching with a null view still cancels the pending channel request.